The filter settings dialog hangs when its page request fails. With no network, or when the site returns a page of another layout, the wait dialog stays on screen and the user cannot do anything. It also must not look as if a filter was loaded when nothing was read, because saving such a filter would wipe the settings kept on the site. A failed load or save should close the filter and tell the user to connect to the network.

Right now, onViewCreated shows progressDialog and starts a doAsync that fetches the settings page with the svid1 cookie. saveSettings does the same to post the chosen genre setting. Neither call passes an error handler. If khttp throws, or parsing fails on an unexpected page, the block simply ends. The code that hides the progress dialog never runs, so the wait dialog stays up for good. Leaving the dialog open in that state is also risky. The radio buttons would show defaults rather than what the site holds, and pressing save would send those defaults and clear the user's real filter.

I plan to give both doAsync calls one shared failure lambda, in the same way as ListVideoFragment, which is being reworked alongside this one. It posts to the UI thread through activity?.runOnUiThread, since the callback probably runs on the worker. It checks isAdded before touching requireActivity, because the dialog may already be gone. Then it shows the "Подключитесь к сети" toast and calls dismiss(). I dismiss instead of only hiding the progress dialog so that an unread filter can never be saved. I still need to check whether dismiss() also tears down progressDialog, since the failure path does not call dismissDialog itself. A test should make the request throw and confirm the dialog closes with the toast, with no crash if the fragment was already detached.